The base activity's action bar code is hard to read and maintain. It configures the bar through calls like `a(true)`, `b(false)` and `a((CharSequence) title)`, so nobody can tell which call sets the title, the up arrow or the home icon. The title and home/up behaviour should stay the same, but the code should say what it does, in step with the renaming being done elsewhere in the app.

Right now BaseActivity sets up the support ActionBar in three places. When homeEnabled is true it turns on two flags. The title setter puts a bold SpannableString from FontUtils.createBoldText as the title, then turns both flags on or off depending on isChildOfHome. A plainer setter only sets the title. Every call goes through one-letter methods. From the argument types and the usual pattern, `b(boolean)` is probably setDisplayHomeAsUpEnabled and `a(boolean)` setDisplayShowHomeEnabled. `a(CharSequence)` is setTitle. I'm swapping each call for the named ActionBar method, keeping the arguments and their order.

I'm keeping everything else as it is, even though the code looks clumsy: the repeated getSupportActionBar() calls, the `homeEnabled == true` check, the CharSequence casts. This pass is about naming, and restructuring would make it harder to check that behaviour is unchanged. getSupportActionBar() can still return null, and that is also left as it is. Other classes are moving the same way, with the MainActivity adapter going from `c()` to notifyDataSetChanged, so any remaining single-letter calls still need a look. A test should pin down, for each isChildOfHome value, that the title text is right and that both home-as-up and show-home match the flag.